The test harness for the map screen can bring MainActivity up, but it cannot yet drive the scenarios the new route, drive and tools tests need. There is no way to deliver a GPS fix the way the system reports it. There is no way to wait for background work to post back to the main thread, and no way to answer the app's HTTP requests without the network. Tests also leak state into each other through process-wide singletons and cached FileProvider roots. A test may also need to pause and resume the screen around another one. Tests must stay isolated and deterministic.

Today device() sets screen brightness and the media player's info provider, and then returns the Application. mainScreen() grants everything, builds MainActivity with empty DB and notice extras, calls setup(), idles the looper for two seconds and returns the activity itself. That is enough for tests that only look at the screen once. The new suites need to pause and resume the screen around another activity, feed it location fixes and get canned server answers. Because mainScreen() throws the controller away, none of that is reachable.

Isolation is the first problem. Robolectric gives every test a fresh Application and data folder, but the JVM and its statics live on. FileProvider caches its path roots in the static sRootsCache, so a later test would resolve files against the previous test's folder. PlaceBookmarkedGridFragment and RecentDestGridFragment keep a static instance meant to live as long as the app. LocalBroadcastManager's sInstance would keep delivering to receivers registered by screens from an earlier test. device() runs at the start of every test, so I clear all of these there. I clear the FileProvider map through the existing field() helper and null the others with a small resetStatic helper. Reflection is unavoidable, because none of them offers a reset.

For the controller I split mainScreen() in two. mainScreenController() does the existing work and returns the ActivityController. mainScreen() simply calls get() on it, so current callers behave as before.

For location, fix() builds a GPS_PROVIDER Location with accuracy, wall time and elapsed-realtime nanos set. Update paths often reject fixes that have no elapsed time or look stale. It pushes the fix through the shadow LocationManager of the screen's own system service, so it reaches exactly the listener the app registered, then idles. For background work, await() polls a condition and idles the main looper in 100 ms slices with a short real sleep between slices, so real threads can finish. It fails with an assertion after 10 s instead of hanging the run.

For HTTP I prefer not to touch the app's networking code or add a mock server. Instead I install a JVM-wide ResponseCache that, for any URI starting with a registered prefix, returns a SecureCacheResponse carrying a 200 status line and a JSON body. HttpURLConnection consults the cache before connecting, so the app never reaches the network. The HTTPS path needs the secure variant, which is why the cipher suite and certificate methods return harmless values. Prefixes live in a concurrent map, because requests can come from background threads. A request with no matching prefix gets null and falls through to a real connection, so tests must register every URL they trigger. Since the hook is global, stopServing() clears the map and unsets the default, and tests that serve responses must call it in teardown. The translator uses AsyncHttpClient instead, which probably bypasses this cache, so ToolsTest substitutes its own client.

Tests should pin down several things. A second test in the same JVM sees fresh grid fragments and no stale broadcast receivers. A simulated fix moves the screen's position. A served directions body produces route cards. After stopServing() no canned response leaks into the next test.